AnimatableTransform points at the wrong types. Its interfaces, its createAnimation return type and its toContent parameters name classes that are not the Lottie transform, content, drawable or layer types. In the same package, names like AppManager and ActivityInfo2 are reused for unrelated things. The result is a transform model that does not fit Lottie's content model. It should take its place as a proper Lottie transform content model again.

Right now AnimatableTransform implements EventReporter and AppManager from app.animation. createAnimation returns an AdLoader built over this transform, and toContent takes a PreloadConfig and an ActivityInfo2. Those names say nothing about what they are. AppManager and ActivityInfo2 are also names that unrelated classes elsewhere use, such as a notch controller and a config holder. So these references are confusing at best, and they probably don't match what the Lottie layer and drawable code expects. The transform should be a ModifierContent and a ContentModel. createAnimation should produce a TransformKeyframeAnimation, and toContent should take a LottieDrawable and a BaseLayer.

I'll write the com.airbnb.lottie types out in full at the point of use. That avoids simple-name clashes with the many AppManager and ActivityInfo2 classes around. Only Content stays imported. The behaviour stays the same. toContent still returns null, because the transform acts as a modifier rather than drawable content. createAnimation still returns a fresh instance on each call, and the nullable fields are still left unchecked.

Callers of createAnimation that hold an AdLoader will need updating, and I still need to check where they are. The same goes for any implementer or caller of the old interfaces. A test should pin three things: createAnimation returns a TransformKeyframeAnimation, each call gives a new instance, and toContent returns null for any drawable and layer.